The meal-plan analytics events, ChangeMealPlanNextTapEvent among them, still build on the AnalyticsEvent base class from the priviza.analytics package. That package's API has moved to analytics.AnalyticsEvent, with renamed constructor parameters and a renamed override. These events need to compile against it while sending exactly the same data as before.

ChangeMealPlanNextTapEvent extends AnalyticsEvent and passes it three things: the trigger "meal_plan", the action "change_meal_plan_next_tap", and a properties map of five caller-supplied values (screen name, meal plan id and name, dish name and id). It also overrides excludedKeys() to return an empty list. The base class now lives at analytics.AnalyticsEvent. It takes category, name and params, and exposes tags() in place of excludedKeys(). The old calls therefore no longer line up with it.

The fix is a mechanical rename: change the import, the named arguments and the override. The string values and map keys stay exactly as they are, so dashboards see identical events. Whether an empty tags() carries the same meaning as an empty excludedKeys() still needs a look in the new base class. The same edit applies to every sibling event in this package, including the object singletons and RepeatPlanTapEvent. Any other subclasses of the old base class probably need it too. A test should confirm that each event still reports category "meal_plan", the same name, the same params keys and values, and empty tags.